When a favorite-player row in the RecyclerView is recycled for a different player, it keeps state from the previous bind. Pills can show up unselected even though nothing is cached. Media from the previous player also stays on screen when the new player has no media items. Each bind should start fresh, so a recycled row shows only its own player's data.

Right now `bind` resets `currentSelectedCategories`, `allMediaItems` and `filteredMediaItems`, but not `allSelected`. Its doc comment says it starts true and, once false, stays false across binds until a click sets it true again. So if a holder was left with `allSelected` false and is then rebound to another player, the pills on that first bind are not all drawn selected, and their filters probably never get added to the selection. The fix is to set `allSelected = true` at the top of `bind`, next to the other resets, and update the doc comment to match.

The second leak comes from the media list. `mediaContainer` only gets refreshed through `filterMediaItems` when `allMediaItems` is non-null and non-empty. Otherwise the old player's media views stay. An else branch that calls `removeAllViews` covers both the null case and the empty case. A test should bind a holder, clear `allSelected` or add media, then rebind it with an empty list. It should assert that every pill is selected and that `mediaContainer` has no children.